When a web page is opened without a network, the "site not reachable" dialog appears, but the loading spinner behind it keeps spinning forever. The same lingering spinner should not happen for an HTML-source page that has neither a link nor a section. These screens should leave no progress indicator showing once nothing is going to load.

Today `loadContent` in `WebUrlFragment` returns early when `isNetworkAvailable()` is false. It shows the modal `site_not_reachable` dialog and never loads a URL. The `progressDialog` was probably started earlier in the fragment's lifecycle, so nothing ever closes it. I'll dismiss it in that early-return branch before the modal shows. That is simpler than reworking when the dialog is started, because the spinner is still right for the normal loading path. The HTML-source fragment with nothing to load needs the same check. It still needs a look to see whether it has its own early exit that leaves the dialog open.

In `WebLinksTest`, the existing offline test should also assert that `progressDialog.isShowing()` is false. A new test should open `ChildActivity` with fragment id 121 and assert that `WebUrlHtmlSourceFragment`'s dialog is not showing. To reach the shown fragment from both test classes, I'll move the `shownFragment` helper out of `BrowsingTest` into `ScreenTestBase`.